When plate foods are loaded from the database, each food's notes are never filled in. Any notes saved with a food seem to vanish when the plate is reopened. Loaded foods should carry their notes. The query's cursor should also be released even if reading a row fails.

The loader runs a raw query and gets back a cursor that may be null. If the cursor is non-null and has rows, it moves to the first row and loops with do/while over moveToNext. For each row it builds a Food from the columns, including plateFoodIsFavorite, plateFoodImageUrl, plateFoodIsCustom and plateFoodIsRecipe, adds it to the list, and closes the cursor after the loop. It never reads plateFoodNotes, so notes are always left at their default. I'll read that column with getString, alongside the image URL.

The close call only runs on the success path inside the if. An exception from getColumnIndex or a getter would leak the cursor, so I'll wrap the read in try/finally and call databaseData?.close() in the finally. That covers the null cursor too. The inner close stays, and closing twice should be harmless. A test should insert a plate food with notes and check they come back after a load. It should also cover null notes and an empty result.